The match list callbacks drive their adapters through methods named t(), s(), a(...), b(...) and c(). In the upcoming-matches callback, a(...) alone stands for four different things depending on its arguments. A reader cannot tell which call replaces the list, which appends a page, which ends paging or which reports a failed load without opening the adapter. Every call should read as what it does: fail, complete or end a load-more, enable load-more, set the load-more listener, replace data, add data, get data. Behaviour must stay exactly as it is, and the same naming should hold in the other list callbacks.

On failure, the upcoming-matches callback stops the swipe refresh and calls t() on the adapter if one exists. On refresh it also clears the fragment's match list and hands that empty list back through a(...). On success it does one of two things. The first time, it builds the adapter, calls b(true), attaches it to the recycler view, and registers the fragment through a(fragment, recyclerView). It then calls a(true) when the response carries no page info. Later, with append set, it empties c(), refills the fragment list and passes the page to a(matches) and b(true). Without append it passes the page to a((Collection) matches) and then calls s(). Either way it calls a(true) once the page's nextPage is 0.

The problem is readability. One name, a, covers replacing the data, adding data, registering the load-more listener and marking the end of loading, and only the argument types tell them apart. The Collection cast is the only hint that the non-append branch adds rather than replaces. The plan is to call each adapter operation by a descriptive name. t() becomes loadMoreFail, s() becomes loadMoreComplete, and b(true) becomes setEnableLoadMore(true). c() becomes getData. The list-taking a(...) splits into setNewData and addData, a(fragment, recyclerView) becomes setOnLoadMoreListener, and a(true) becomes loadMoreEnd(true). Wrapping the calls in local helpers inside each callback would fix only one file, and the same vocabulary is wanted in the past, live and shops callbacks. So the names belong on the adapter side, and the adapter's class has to expose them. I need to confirm those methods exist or provide them alongside.

The mapping has to follow the arguments exactly, or behaviour quietly changes. setNewData must take the fragment's own list in the refresh-failure path and the fresh page in the append path. addData must keep the Collection argument, and loadMoreEnd must still receive true. The conditions around these calls stay as they are: the hasPage check on the first page and the nextPage == 0L check on later pages. The cast on addData is now redundant but harmless, so I leave it. fragment.recyclerView.a(...) is called on the recycler view, not the adapter, so it is outside this rename. The comments in this file that still speak of a(true) probably deserve a look.

The past, live and shops callbacks make the same calls under the same letters. They get the same mapping so the names stay consistent wherever these adapters are used. The shops callback also tests c().size() before calling t(), so that becomes getData().size() before loadMoreFail. There are probably other callers in the project that need the same treatment.

Since nothing should behave differently, a test should pin down the calls per path. A refresh failure calls loadMoreFail and then setNewData with an empty list. The first page calls setEnableLoadMore(true) and setOnLoadMoreListener, and calls loadMoreEnd(true) only when the response has no page info. The append path clears getData, refills the list and calls setNewData and setEnableLoadMore(true). The non-append path calls addData then loadMoreComplete. A later page whose nextPage is 0 triggers loadMoreEnd(true).